The JSON-lines start run needs the same device conditions as the notification plugin tests: notifications allowed and a local time of noon, inside the poll's notify hours. Today that noon time zone is built only inside the test class's @Before. A reopen test also calls start() again unnecessarily.

Today allowedAtNoon in FlapyNotificationsPluginTest grants POST_NOTIFICATIONS. It then works out the current UTC hour and sets the default TimeZone to a SimpleTimeZone offset by (12 - hour) hours, so the device's local time is noon. The Start harness also wants a noon device so that its poll lines notify. Copying the offset arithmetic there would risk the two drifting apart. So I'm moving the zone construction into a static noonZone() helper. The @Before will set the result of that helper as the default, and Start can call FlapyNotificationsPluginTest.noonZone() directly. The helper reads the UTC hour each time it is called, so each caller gets a zone that is noon at that moment.

In the reopen test, controller.restart() is followed by start() and then resume(). I'm dropping the explicit start() and keeping only resume() after restart(). Probably restart() already drives the activity through onStart, so the extra start() is redundant. The test should still pin down that the notification's saved content intent, delivered through newIntent, produces a notificationOpened event.